The chip's content slot gets its receiver scope from an object with an unclear name, zf4.a, rather than the standard Compose row scope. Content authors should receive a real row scope so that row-specific modifiers behave as documented and the call is readable and maintainable.

Right now the chip layout builds a node and computes contentChanged by taking contentFlags, shifting it right by 6, masking with 0x70 and OR-ing in 6. It then calls content.invoke with zf4.a as the receiver before closing the node with endNode. The content slot is a Function3-style lambda whose first argument is the row receiver. What zf4.a actually is remains unclear. It is probably a row-scope singleton, but nothing in this code says so. Row-scope modifiers used by callers depend on that receiver being a genuine RowScope.

I plan to pass RowScopeInstance.INSTANCE, the library's own singleton, and import it. I do not want to keep the opaque reference or write a new RowScope implementation. The comment says the first slot is fixed at 6, which treats the receiver as stable, so a shared singleton keeps that assumption and I leave the flag arithmetic alone. No other files change. I still need to check whether zf4.a is referenced anywhere else. A test should confirm that the content receives a RowScope, that weight and alignment modifiers lay out as expected, and that recomposition is unaffected.